After choosing another year in the score table's year spinner, the pages keep showing the previous year's rows. For example, picking 2023年 should show 2023's table, which starts at 690, and none of 2024's, which starts at 700. Users rely on the selected year to read the correct ranks.

The ViewPager in ScoretableMainActivity is fed by an anonymous FragmentPagerAdapter built over fragmentList, with one ScoreListFragment per scoreType. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag derived from the pager id and item id. Those ids stay the same across years, so it probably reattaches the old instances and never calls getItem for the freshly built fragments. That fits the stale rows after the year changes, though I still need to check how the year selection rebuilds fragmentList and resets the adapter.

I could keep FragmentPagerAdapter and override getItemId so the ids include the year, but that spreads year logic into the adapter. Switching to FragmentStatePagerAdapter takes the new fragments from getItem instead of looking old ones up by tag. It also drops offscreen fragments and keeps only their saved state, which suits a small list of pages. The getPageTitle override stays as it is. A test should open with score 655, select 2023年 in spinner_year, and check that 690 appears in tv_score and 700 does not.